SendCommandByCodeUseCase is wired to the wrong collaborators. It depends on GetCommandByCodeUseCase2 and CreateSendMessageRequestUseCase, and it claims to return a DiagnosticReport. What it really does is look up a command set by code and fill in its variables. It should use the command-set lookup and variable-filling pieces, and return the filled command settings, so the use case builds and does what its name says.

Right now sendCommandByCode calls findCommandSet on a GetCommandByCodeUseCase2, passing commandSetCommandId and commandSetCode. If that returns null, the method returns null. Otherwise it calls fillCommandVariables on a CreateSendMessageRequestUseCase and declares a DiagnosticReport? return. Those types and parameter names don't line up with the components that actually do this work. The repository's findCommandSet takes userDeviceId and code. CommandVariableFiller's fillCommandVariables takes aid and commandSet and returns CommandSettings.

I'll retype the constructor parameters to CommandSetRepositoryImpl and CommandVariableSource. I'll keep the existing property names so that callers constructing the class by named arguments don't break. I'll switch the named arguments to match and make the return type CommandSettings?. The early null return for a missing command set stays as it is.

For the call through the interface to resolve, fillCommandVariables in CommandVariableFiller has to be marked override. CommandVariableSource must declare it with that signature; that still needs a look, along with the SendCommandByCode interface, whose return type must become CommandSettings? too. Depending on the concrete CommandSetRepositoryImpl rather than an abstraction is a bit less flexible, but it is what exposes findCommandSet here.

A test should pin down two things. When findCommandSet returns null, the result is null and no variables are filled. When it returns a command set, the commandSetCommandId is passed through as both userDeviceId and aid.